The logistics information screen has two rough edges. When an order's taste pictures come back as an empty list, the screen assumes at least one URL and tries to read the first one, which can crash it. When looking up the contact for a conversation fails, the user gets no feedback at all. The screen should show nothing for an empty picture list and display the failure message.

In LogisticsInformationActivity, getPics on the first taste's TasteVoBean can be a String or a List. For the List case the code casts to List<String> and calls get(0) without checking whether the list has anything in it. The comment says the list needs at least one entry, but nothing enforces that. An empty list from the server would throw instead of loading nothing. I'll add a non-empty check to the List branch. An empty list then falls through like any other unhandled type and leaves iv_pic alone, and I'll reword the comment to say so. OrderTeaAdapter has the same String-or-List handling and gets the same guard, so both screens behave alike.

The second problem is the Fail callback of the conversation lookup. It is empty, so a failed request just does nothing and the user sees no reaction. I'll call showMsg with e.getDisplayMessage(), which is probably how other failures are reported. No conversation should open on failure.

Tests should cover two cases. An order whose pics is an empty list should open the screen without crashing. A failed lookup should show a toast with the error message.